The Google Tasks client, like several other classes, leans on a string helper class named `f_2` whose methods have single-letter names such as `u` and `R`. Nobody reading the pagination loops or the notes-truncation code can tell what is being checked or cut without opening that class. I want these call sites expressed in well-known, self-describing string utilities, with behaviour unchanged. Task-list and task paging must still stop on a missing or empty token. Notes must still be clipped to the same length budget, so sync results do not shift.

Today the class imports `s6.f_2` and uses two of its methods. In the notes-trimming path, `f_2.R(split.getBody(), 0, 8192 - utils.lengthOf(split.getExtra()))` cuts the body so that body plus extra fit in 8192. In the list loaders, `f_2.u(nextPageToken)` decides whether to append `&pageToken=` and whether the do/while keeps going. That happens twice for task lists and twice for tasks. The names say nothing, so each reader has to look up what they do. The same helper is spread across the Drive client, the Toodledo client and the event detail builders, so this is one piece of a broader replacement.

I am replacing the helper with Apache Commons Lang 3 `StringUtils`, whose method names state their meaning. `u` corresponds to `isEmpty` and `R` to the three-argument `substring`. Elsewhere `t` is used as `isBlank`. I keep `isEmpty` here rather than unifying on `isBlank` as the Drive client does. A whitespace-only token would then change the loop's stopping condition, and this change is meant to preserve behaviour, not alter paging semantics. Writing local private helpers with clearer names would also work. But it would leave another in-house utility to maintain, while the rest of the codebase is moving to the library.

The edge cases are in `substring`. It is null-safe, returning null for a null body, and it clamps an end index that is larger than the length. A negative end is counted from the end of the string. That case arises if the extra part alone exceeds 8192. I still need to confirm that `f_2.R` did the same in that case, rather than returning an empty string. Otherwise very long extras would truncate differently. For `isEmpty`, both null and "" stop paging, which matches the intent of the first-page URI branch. I should also check that commons-lang3 is actually on the build path, and that nothing else in this file still references `f_2`.

Tests should pin several things. Notes under the budget pass through unchanged. Notes over it are clipped so that the joined result stays within the limit. A null body survives. Paging should issue a second request for a non-empty token, and stop on both a null and an empty `nextPageToken`.